The planet-sign detail fragment still calls fragment methods by short, unclear names: z() and x() for context and activity, t0() for the required activity, and d0() as a lifecycle override. It also builds its sections through SectionView.createSection, while the related detail fragments use SectionView.create. This makes the class hard to read and easy to break, and it no longer matches its siblings. The fragment should use the standard AndroidX Fragment API and the same SectionView factory as the other fragments. Its behaviour should not change.

Right now the fragment reads the sign from the compute builder's sign list using the "index" argument, which defaults to 0. It builds a description section and an aspects section. The aspects section gets setSecondary before setSectionType(4). A settings section is added only when SubscriptionManager.hasAccess(..., 3) passes. On the lifecycle callback named d0() it unregisters from the service messenger, unbinds the connection through t0(), and clears bound so IncomingHandler ignores late updates. The sibling fragments are moving to onAttach, onCreate, onCreateView, onDetach, setArguments and getArguments. If this class stays on the opaque names, it drifts from them, and its overrides may no longer match the base class.

I'll switch z() to getContext(), x() to getActivity(), t0() to requireActivity(), and d0() to onDetach() with super.onDetach(). I'll also call SectionView.create, as AspectDetailFragment and PlanetDetailFragment do. For the index lookup I use getArguments() to match the surrounding code, which already reads from args in that branch. It probably can't be null there, but I should confirm that branch is guarded by a null check. The ordering rules stay as they are: setSecondary before setSectionType(4), settingsSection left null without access 3, and bound cleared after unbinding.

One edge case is that unbinding now goes through requireActivity() inside onDetach. That throws if no activity is attached. The activity should still be available during onDetach, but that is worth checking. Comments in the sibling classes still say "d0 unbinds", so those need updating. I also need to confirm that the other changed files use the same SectionView.create signature for ZodiacSign. A test should show that detaching unbinds exactly once when bound is set. It should also show that the settings section appears only with access level 3, and that the sign matches the given index.